The shared base Application class in the base module is called SmartHomeApp2. That name reads like a leftover duplicate of the app's SmartHomeApp and does not say what the class is for. Give it a name that marks it as the common application base. The app's own SmartHomeApp and every caller of the app-wide context should keep working as they do now.

Right now SmartHomeApp2 extends Application, keeps a protected static appInstance, and serves getAppContext(), which returns null until onCreate has run. The app's SmartHomeApp subclasses it and adds the cloud URL setup, the lock database and ARouter. Many places reach the context through SmartHomeApp2.getAppContext(): the DevIds helpers, DaoProvider, DeviceIcons, DeviceStatusHelper, ConditionOptions, PlayerUiState and SmartHostServer. The "2" suffix only suggests a second copy of SmartHomeApp.

I am renaming the class to BaseApplication and changing the type of appInstance to match. Leaving a deprecated SmartHomeApp2 alias would keep the confusing name alive, so I will rename it outright. SmartHomeApp then extends BaseApplication, and every import and static call moves to the new name. Behaviour stays as it is, including null before onCreate. I still need to check the manifests, ProGuard rules and any reflection for the old class name. The build compiling and the app starting with SmartHomeApp as its application are the real checks.